The static screen fields on MainCanvas have names that do not match what the screens do in this reader app. gameMenu is the reader, inputMapper is the main menu, optionScreen is search entry, auxScreen is chapter-number entry, resultScreen is the popup menu, and gameView is the chapter index. These misleading names make the menu dispatch and the tests hard to follow. Each field should be named for its real role, with behaviour unchanged.

The main menu's selection handler in MenuScreen works through MainCanvas's static fields. Item 1 either initialises the GameView held in gameView (when extraOption is set) or calls gameMenu.open(1, 0, 0, 10). Item 2 restores state. Items 3 and 4 call setMode(0) on optionScreen and auxScreen. Items 5, 6 and 7 open the reader at savedLevel, at 0, or at highestLevel + 1. Item 8 exits. The types are fine; only the names lie. The key dispatch comment in MainCanvas already describes screen 1 as the reader, screen 2 as the index and screen 3 as search entry, so I'll rename the fields to match: reader, mainMenu, searchEntry, chapterEntry, popupMenu and chapterIndex.

Renaming the classes themselves would be a larger change. I'm leaving them alone for now. The field declarations, their construction, the settings save, the key dispatch, the ColorBlender call sites and the test references all have to move together, because any leftover use breaks the build. I'll search the rest of the project for the old names. No logic changes, so the existing ReaderJobsTest cases are enough to check the rename once they point at the new fields.